The banner image URL in the lecture set list is built with the device's default locale. On devices set to locales that format digits differently, the width and height query values may come out with non-ASCII digits and break the image request. The URL should always use plain ASCII digits.

In LectureSetListFragment, when a banner is present, the code sets the banner view's layout height and then passes ImageUtils.load a URL built with String.format. That format string mixes the base URL from ServerConfig.getBaseUrl(), the bannerImage id, and bannerWidth and bannerHeight through %d. The overload without a locale argument uses the default locale. %d localizes its digits, so in a locale such as Arabic or Persian the numbers can be written with non-ASCII digits. The server probably cannot parse those as integers, and the banner then fails to load or loads at the wrong size.

The fix is to pass Locale.ROOT to String.format, which needs a java.util.Locale import. Locale.ROOT is locale-neutral and fits machine-readable output better than picking a specific locale like Locale.US. It leaves the %s parts unchanged. Other String.format calls in the project that build URLs probably need the same look. A test should set the default locale to one with non-ASCII digits and check that the resulting URL contains ASCII width and height values.